When a native ad finishes its impression, the listener crashes if the activity it holds is null or is not an AppCompatActivity. This breaks the close button setup for hosts like a plain Activity. The wanted behavior: the impression callback never crashes on the activity type. The lifecycle-tied cleanup still applies when the activity is an AppCompatActivity, and the close button is still added for every host.

In onImpressionFinished, the listener logs and reports the ad_show event through AdUtils.pVUVAd. Then it builds a BannerAdLifecycleObserver from `(activity as AppCompatActivity).lifecycle`. That is a hard cast, so it throws for a null activity or any other Activity subclass. The very next line uses a nullable cast, `(activity as AppCompatActivity?)?.lifecycle`, which suggests someone expected null to be possible, but for a null activity it never runs because the hard cast above it has already thrown. After the observer, the tag goes on adContainer under R.id.ad_xinyi_lifecycle, and then the close button is added. A crash at the cast therefore also skips the close button.

I'll take the lifecycle once with a safe cast, `activity as? AppCompatActivity`. Only when it is non-null do I create the observer, add it, and set the tag. The close-button setup stays outside that condition, so it runs either way. I'd rather not make the whole callback bail out early, because the close button must not depend on lifecycle availability. Without an observer, anything that reads the ad_xinyi_lifecycle tag will find null; that reader probably tolerates null, but it still needs a check. Tests should cover three cases: with an AppCompatActivity, the observer is registered and tagged; with a plain Activity or null, nothing throws, no tag is set, and the close button is still present.